The lost-connection screen starts a repeating one-second timer, and that timer is only stopped when the user leaves through one of the back paths. If the screen is destroyed any other way, the ticks keep running after it is gone. The timer should stop whenever the screen goes away.

Right now LostConnetion schedules timerTask on timer with no delay and a one-second period. The existing comment says cancellation happens only on the back paths. The activity has no onDestroy, so if the system finishes it, or it is torn down some other way, the timer thread keeps ticking against a dead activity. The fix that fits with the least code is to override onDestroy, call super, and cancel timer there. Cancelling a java.util.Timer that a back path has already cancelled should be harmless, so I can leave the back-path cancels alone and only update the comment.

Monitoring's back-to-monitor path dismisses dialog4 without stopping that dialog's own timer. It also needs to cancel dialog4.timer, with a null check, before dismissing. A Robolectric test should build LostConnetion, leave it, and assert that its "timer" has stopped.